In the custom toolbar, a private field named `context` holds the host activity, and it hides the view's own context. Readers cannot easily tell which one a call uses. The activity reference needs a clear name so the code is unambiguous and easier to maintain.

The toolbar is a RelativeLayout, which already exposes `context`, and the constructor parameter is also called `context`. A private `PimStoreActivity?` field with the same name shadows both. So `context?.finish()` in the back-button handler and `context?.let` in `hideKeyboard` quietly refer to the nullable activity that `setContext` stores, not the view's context. Nothing is broken today, but it is easy to misread. A later edit could expect the view context and get null instead. I am renaming the field to `hostActivity` and updating every use.

I am keeping the public `setContext(context: PimStoreActivity)` signature, because callers probably rely on it. Renaming it would spread the change. `Context.INPUT_METHOD_SERVICE` refers to the class, so the rename does not affect it. Behaviour should stay identical. When `state.backFinish` is set, the back click still finishes the activity, and `hideKeyboard` still does nothing until an activity is set. A test should pin down both cases. The same cleanup of terse names like `f` and `b` is happening in the profile settings fragment.